The license details panel shows the wrong values in two fields: "distribution scope" displays the license's product type, and "user scope" displays its product scope. Each field should show its own value so people reading a license's details aren't misled.

Right now, when the panel fills in its fields, it sets distributionScope from license.getProductType() and userScope from license.getProductScope(). The getters are crossed. The scope getter belongs to the distribution field, and the type getter belongs to the user field. Nothing else in the block appears to be wrong. The version fields, the flags and the running-time handling around it stay as they are.

I could instead relabel the fields or swap them in the layout. But the widget names already say what each one should hold, so the honest fix is to correct the binding. I'll swap the two getters and leave the widgets alone. Both calls still use toString() directly, so a null value would fail exactly as it does today; I'm not changing that here. Anywhere else that shows or edits these two values, such as a matching editor or an export, probably deserves a quick look for the same mix-up. A test should load a license whose product type and product scope print differently, then check that distributionScope shows the scope's text and userScope shows the type's text.